The Dailymotion fragment's quality dialog code has leftover clutter. There is an unused string array, a needless Object-to-String conversion of each quality key, and an extra final copy of the title passed to the download call. Other fragments and helpers have the same kind of throwaway temporaries. This should be tidied so the code is easier to read, with no change in behaviour.

In the quality dialog, `ss` is sized like `linkarray` but nothing ever reads or writes it. The loop over `qualities.keys()` stores each key in an `Object` and then calls `String.valueOf` on it. That step is pointless because the iterator is already typed as `Iterator<String>`, so I can pass `keys.next()` straight to `quality.add`. `dtitle` is only a final alias of `title`, used inside the click handler when it calls `enqueue`. If I drop it and use `title` directly, `title` has to be final or effectively final for the inner class to capture it. I still need to check how `title` is declared and whether it is reassigned earlier in the method. If it is reassigned, the alias has to stay.

The rest of the logic stays as it is. That covers the skipped first key, `linkarray` indexed by list position, and the underscore-joined filename `dfn`. I'm making the same kind of inlining in the Facebook size and enqueue code, in the Data cursor loops, in the DownloadList handlers, and in Youtube's unused `ResponseHandler` imports. A test only needs to confirm that the dialog still lists the same qualities and that picking one enqueues the matching link with the same title and filename.